The diagnostics SDK's log tags and upload thread names still begin with "cylaza", while the SDK is known as TDDiag: its broadcast actions use "com.tencent.tddiag", and it has types such as TDDiagCore and TDDiagLogReceiver. Anyone filtering logcat or reading thread dumps for this SDK has to know the unclear "cylaza" prefix, and searching for "tddiag" finds nothing. Every log tag and upload worker thread name should use the "tddiag" prefix instead, across the upload manager, core, receiver, reporting, config, retry and limiter code. The suffixes after the prefix and the message texts should stay as they are.

Today the upload manager names its worker threads "cylaza_upload_" followed by a counter. The counter lives in the companion, so numbering is shared across instances. Every Logger call here uses tags like "cylaza.upMgr" or "cylaza.pack". Those calls cover task loading, network skip, limits, failures, start, server time sync, success, and the packing walk that collects readable files and trims them by size. The same prefix shows up in UploadStartTask, UploadTaskStore, TDDiagCore, TDDiagLogReceiver, TraceReporter, LogConfigFetcher, RetryInterceptor, RateLimiter and BuglyInitTask.

The problem is only naming. The rest of the SDK identifies itself as tddiag: the "com.tencent.tddiag.ACTION_FLUSH_LOG" and "com.tencent.tddiag.ACTION_SET_COLOR_LEVEL" actions, and the TDDiag class names. A developer filtering logs by the SDK's name misses all of these lines. A thread dump showing "cylaza_upload_3" gives no hint which library owns the thread.

I'll keep the prefix as an inline literal at every call site instead of pulling it into a shared constant. A constant would make the next rename one edit, which is tempting. But the tags are spread over many classes in what are probably different packages, and a literal keeps each line greppable. I'll keep the suffixes exactly as they are: "upMgr", "pack", "core", "receiver", "report", "config", "retry" and "limit". Anyone already filtering on a suffix still matches, and the diff stays mechanical. The thread name keeps its underscore form, "tddiag_upload_", next to the counter, so only the prefix moves.

No behaviour changes. Log levels stay the same: logInfo, logDebug in the pack put path, the rate limiter and the Bugly init task, and logError in the store, receiver and reporter. Message bodies and interpolated values stay the same, as do the TraceReporter report calls and the thread counter. One edge case is outside tooling: a host app's logger adapter, or a crash-filtering rule, might key on "cylaza". That needs a look and a release note, because those filters go quiet after this. Thread names only affect diagnostics, not scheduling.

The same rename has to happen in every file that logs. The other files besides this one include the start task, task store, core, receiver, reporter, config fetcher, retry interceptor, rate limiter and Bugly init task. More files probably change too, so I'll finish with a project-wide search for "cylaza" and make sure nothing is left. That includes comments and any test assertions that match the old tags.

A test should pin down two things. First, a thread made by TaskThreadFactory has a name starting with "tddiag_upload_" and ending in an increasing number. Second, a recording logger adapter that runs through a typical upload path sees only tags starting with "tddiag." and none starting with "cylaza". The path is load tasks, start, then success or fail, plus an empty pack that throws IllegalStateException "nothing packed". A simple source scan for the old prefix in the test run would also guard against it coming back.